On this web page, two problems appear. When a club response has a URL but an empty club list, the screen probably shows nothing and gives no explanation. When loading a single club's page by id, the stored page URL and title are never filled in. The empty list should fall through to the same "no info" handling as a missing URL. The direct path should record its URL and title like the other path does.

In the WebBean1 callback, the outer check only asks whether bean is non-null and the URL is not blank. The club list is tested afterward, inside that branch. When the list is null or empty, the outer branch is still taken but the inner one is skipped, so probably no page loads and the outer else never runs. I'll move the club-list checks into the outer condition so an empty list reaches the else branch, which I expect shows a "no club" message like the one in the WebBean callback. That branch still needs a look to confirm. I'm leaving the redundant inner check in place. It is harmless, and it keeps the change small.

In the WebBean callback, the page loads from bean.getData().getUrl() plus "?clubId=" and id, but webUrl and titleName are left as they were. Other code probably depends on them, for example for the title or sharing. So before loading, I'll set webUrl to that same string, and set titleName from the first entry of getDetaillist() when that list is non-empty. A test should cover an empty club list leading to the fallback, and the id path filling webUrl and titleName, including when the detail list is empty.